The insider-filings loader still builds its request on the project's old in-house wrappers: its own loader base class, a custom HTTP client factory, a JSON mapper builder and converter, and a response type whose body is a public field. Other loaders in the app are moving onto the standard Android loader, Retrofit, OkHttp and Gson stack. This one should move too, so the networking code is consistent and the in-house wrappers can eventually go. Behaviour must not change: it fetches up to 100 filings for the symbol, filters and sorts them, and keeps the last good result.

Today IntrinioInsiderLoader extends the in-house AsyncLoader. In loadInBackground it turns the code into a symbol and builds a client through BalanceSheetLoader.Builder, OkHttpClientFactory and a JsonConverterFactory wrapped around a JsonMapperBuilder that registers DatumTypeAdapter for Datum. It creates SymbolSearchApi, calls getFilings(symbol, 100) and reads the HttpResponse body through the public field `body`. A non-null FilingsResponse is sorted by sortInsiders. A null body returns null and leaves cachedResponse as it was. StatementLoader, CashFlowLoader, FundamentalLoader and DividendLoader are already being moved to AsyncTaskLoader and retrofit2.Call, so this class is now the odd one out.

I'll make the swap one-for-one rather than route the call through a shared service such as CountryUtils.getApiService(). The other loaders do that, but the base URL here comes from NetworkUtils.getEndpointUrl(NetworkUtils.Endpoint.INSIDER_API), and this call needs its own Datum adapter. So I keep a local Retrofit.Builder with the same base URL and a plain OkHttpClient.Builder().build(). I add GsonConverterFactory over a GsonBuilder that registers DatumTypeAdapter. Gson's registerTypeAdapter takes the type first and the adapter second, the reverse of the old mapper, and that order is easy to get wrong. The result becomes a Call<FilingsResponse>, and the body is read through body() instead of the field. The superclass becomes androidx AsyncTaskLoader.

In sortInsiders I declare tmpFilings as ArrayList rather than List. The filter stays as it is: the owner name is not blank and the acquisition/disposition code is "A" or "D". Edge cases stay the same. An IOException from execute is still caught, and a null body still returns null without touching the cache. Changing the base class probably affects how a result is delivered and cancelled. DividendLoader is switching to the androidx onCanceled override, so I need to check that this class overrides the right AsyncTaskLoader methods and still hands back cachedResponse on restart. DatumTypeAdapter also needs a look: it must now be a Gson TypeAdapter or serializer, and SymbolSearchApi.getFilings must return retrofit2.Call.

A test against the stub server, like the new IntradayChartMonitorTest, should point NetworkUtils at it. It should then run loadInBackground and assert three things. Datum fields are parsed through the registered adapter. Only filings with a named owner and code "A" or "D" remain, in sorted order. An empty or failed response returns null and does not wipe an earlier cachedResponse.